Import aliases hide the real type names in the free-level quiz code. For example, QuizFreeLevelResultBean is imported as QuizFreeLevelResult, and QuizRightMediaHelper as QuizSoundHelper. The code should use the declared names directly, so reading, searching and navigating always lead to the real type. Behavior must stay the same.

The result view imports app.quiz.model.QuizFreeLevelResultBean under the alias QuizFreeLevelResult and uses that alias as the parameter type of showResult. The puzzle helper uses the same alias to construct the result, and it also imports quiz3.QuizRightMediaHelper as QuizSoundHelper for playErrorSound, playRightFeedback and playAmenFeedback. A reader sees names that match no declaration, and a text search for the real class misses these call sites. I drop each alias and use the declared name at every reference.

I could rename the underlying classes to match the aliases instead, but that reaches into the model and quiz3 packages and other callers. Using the real names keeps the change local and purely mechanical. Other files that still import these aliases probably need the same cleanup, so I grep for "as QuizFreeLevelResult" and "as QuizSoundHelper". A successful compile is the main check, because runtime behavior does not change.